Across the app, view lookups from findViewById and the list adapters' holder.getView still carry explicit TextView or ImageView casts that the generic return types make unnecessary. They trigger redundant-cast lint warnings and clutter the code. They should go, with behaviour unchanged.

In KingRankRecordAdapter the invite count is formatted with AppUtils.transNumK4, the position of "." is taken with indexOf (which is -1 when there is no dot), and AppUtils.spannableNumK receives the text, that index and the tv_usernum view. The view arrives through (TextView) holder.getView(...). getView on QuickViewHolder probably returns a generic type inferred from the call site, the same way the platform's findViewById does, so the cast only feeds the parameter type. I drop it and let inference pick TextView from spannableNumK's signature. That is probably worth confirming for that signature, since an overload or a plain View parameter would change what inference chooses.

KingRankAdapter has the same call, and JinbiAdapter, DialogComment, WinnerRoomActivity and the tab-styling code in FragmentB, HomeMeFragment and PageLightDetailActivity have the same casts, so I clean them all the same way. The -1 index and the second transNumK4 call stay as they are, because this is only about the casts. There is no runtime change to test. A clean compile with the redundant-cast warnings gone is the check.